Notes are coming out wrong in three ways. When an item has no tax rule at any level (product, NCM or the generic rule), it is silently dropped from the note and item numbers end up with gaps. IPI is never really computed, because its base is always zero and the CST check looks at the wrong field. The result is notes with missing items and zero IPI that no one is warned about. Emission should stop with a clear per-item message when a rule is missing, and IPI should be calculated on the item total for the taxable CSTs.

Both item loops in Faturar, the one that uses `sentido` and the one that looks up rules with "CF", fall back through `tt.ler` three times. If `tt.idpt` is still -1 after the generic rule, they `continue`. The item is left out with no message and its nitem is skipped. I'd rather refuse to emit than send a note that differs from the sale. So in both places I'll call `pub.Aviso` with "Item N Tributação do produto não encontrada.", where N is `ii + 1`, and return false. The test should check the exact message and that no new row is added to nfeemitidas.

The IPI problem has two causes. First, `prod.vbaseipi` is set to 0 in both loops, so even a correct calculation gives zero. I'll set it to the same expression already used for `vbaseicms`: vprod + vfrete + vseg − vdesc + voutro. Second, `CalcularIPI` compares `p.calcipi.aliquota` with 49, 50 and 99, when those are CST codes. A 5% rate with CST 50 would return early. The guard has to test `cst` against 0, 49, 50 and 99.

On the early-return path I'll also set `Calculos.vEIPI` to 0. The caller probably reads that static after `CalcularIPI`, so a non-taxed item could otherwise pick up the previous item's IPI value. I still need to check every reader of vEIPI to confirm this. Items with CST 0, 49, 50 or 99 now go through `Calculos.calcIPI`.

The test should emit with ipiCST 50 and rate 5, and assert the IPITrib block with vBC 45.00, pIPI 5.00 and vIPI 2.25. That confirms both the base and the CST check. A second emission with CST 53 exercises the path where nothing is computed. The accompanying Calculos fixes for ICMS 51 pRedBC and ICMS 70 relief, and the escaping of "&" in names, can share the same scenario. The final step deletes all tributacoes and asserts the message on item 1.